Screens still reach their sizes through an old dimensions class with role-named fields such as an icon size. Other screens are moving to the shared app theme's size scale. The home screen should use that one scale too, so icon sizing stays consistent and the old class can eventually go.

The home screen imports Dimens from the bare theme package and sizes its icon box with Dimens.current(composerImpl).iconSize. Related screens are moving to app.theme.Dimens, which exposes a graded scale (small2, small3, medium3 and the like) instead of per-purpose names. For example, RateUsContent's padding becomes small3 and sectionSpacing becomes small2. Leaving this screen on the old class keeps two sources of size truth alive.

I switch the import to app.theme.Dimens and map iconSize to medium3. I pick the closest step on the scale rather than adding an icon-specific field to the new class, because the point is to stop growing role names. I still need to check that medium3 really matches the old iconSize value, or the icon size will change. The tint stays ColorPalette.contentColor. Any other references to the old theme.Dimens elsewhere also need to move. A screenshot or size assertion on the icon box would confirm the rendered size is unchanged.